The storage item in the statistics detail list no longer fits the rest of the screen code. The statistic state type now lives in app.statistic.model and carries rxBytes and txBytes, and the composer and Intrinsics types have moved. The item should build against these types again and show the received and sent byte figures, like its sibling items.

DetailItemContent currently imports AppStatisticUiState from the old state package and Intrinsics from kotlin.jvm.internal. It casts its second argument to Composer, and after the skip check it passes statistic.storage and statistic.storageEntries into StorageInfoKt.StorageSection. The sibling item lambdas, such as SummaryItemContent, are being moved to app.statistic.model.AppStatisticUiState, i8.Intrinsics and the composer type Y.k. That last name is unclear, but it is what the other call sites use now. If this file keeps the old names, it will not line up with them.

I will switch the imports and the cast, and read rxBytes and txBytes from the captured statistic. I will not add a local adapter that keeps the old field names, because the siblings read the new fields directly. The padding of 12 at the sides and 16 at the top with mask 8 stays the same. Both values still come from one captured snapshot, so they stay consistent with each other. I still need to check that StorageSection's parameters now accept these two values in this order. A test should confirm that the section receives rxBytes and txBytes, and that the row is skipped when nothing has changed.